The `AnimatedTextUpdater` constructor parameter and public field are named `switcher`. That name says nothing about what the integer selects and reads oddly in the doc comment and the switch statement. Rename it to something that says it picks which kind of update to apply, so callers and readers understand it. Behavior must not change.

Right now `AnimatedTextUpdater` stores an int called `switcher`, and `onAnimationUpdate` switches on it. Case 0 formats the animated Float with `FloatFormatter.format` and puts it into the `TextView`. The class comment says both branches currently show the same formatted text. The value is really a selector for which kind of update to make, so I'm renaming it to `kind`. I'll do it in the field, the constructor parameter, the switch expression and the comment. I'm not converting it to an enum or splitting the class, because that would change the public API more than a readability fix calls for.

The field is public, so any code that reads `switcher` directly has to be updated to `kind`. That probably means the call sites in other files. Callers that only pass the int positionally to the constructor need no edits. A test should confirm that case 0 still sets the same formatted text for a given Float.